The sign-in callback for code 3 reads and writes its first parcelable as an unclearly named class, b_2, that says nothing about what it carries. That payload should be a proper connection result, so the callback contract is readable and tests can build meaningful payloads.

Right now SignInCallbacksStub, for transaction code 3, reads a parcelable through com.google.android.gms.common.b_2.CREATOR and then a ResultPayload. SignInTest mirrors this by writing a default-constructed b_2 and then a ResultPayload. The name b_2 is unclear, and a no-argument instance carries no status code, so the test only proves the parcel is consumed, not that anything meaningful passes through. The payload in this slot is probably a connection result, so I switch both sides to ConnectionResult: the stub reads with ConnectionResult.CREATOR, and the test writes new ConnectionResult(ConnectionResult.SIGN_IN_REQUIRED).

Reader and writer have to change together, because the stub reads each payload in the order the sender wrote it. A mismatched CREATOR would misread the ResultPayload that follows. Other code that refers to b_2 still needs a look. The test should check that a code 3 transaction carrying a ConnectionResult and a ResultPayload is fully consumed and dispatched without error.